When the harness opens an activity that starts background AsyncTasks, two things go wrong. The run can be called settled while tasks are still queued behind the one that is running, so a step acts on a screen that has not finished loading. And a task started during the activity's creation can deliver its result before the activity's window is attached, unlike on a device, so results that show something on screen fail or misbehave. The harness should wait for every pending background task, and deliver their results only once the new activity is showing.

Right now `settle` decides whether background work is going on by looking at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, and checking its active count and queue. While that is true it steps the main looper in 20 ms slices and sleeps in real time; once it is false and the looper is idle with nothing scheduled, quiet time starts to count toward the end of the settle.

The trouble is that `AsyncTask.execute()` does not hand tasks straight to the pool. It goes through `SERIAL_EXECUTOR`, which keeps its own deque and passes one task at a time to the pool. Tasks waiting in that deque are invisible to the pool's queue, and there is probably a gap between one task ending and the next being handed over. So a chain of requests can look like no background work, and `settle` can declare quiet too early. I want a count I control: incremented when a task is submitted, decremented only when its run has finished. The run is what posts the result to the main looper, so once the count is zero the result is already waiting there for the looper to pick up.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route every default `execute()` through my own method, which I set once at the start of `start()`. That method wraps the task with the counter in an `AtomicInteger` (it is decremented on the pool thread and read on the test thread) and passes it on to `SERIAL_EXECUTOR`, so ordering and one-at-a-time behaviour stay as the app expects. I prefer this over trying to peek into the serial executor's private deque through reflection. Whether tasks started with `executeOnExecutor` and an explicit executor also go through the override still needs a look; if not, they simply fall outside the count.

The second problem sits in the code that opens an activity. `Robolectric.buildActivity(cls, intent).setup()` walks create, start, resume and visible, and between steps the main looper probably gets idled. A task started in `onCreate` that answers quickly can therefore run its `onPostExecute` before `visible()` attaches the window. On a device the window is attached in the same turn that resumes the activity, so the reply always finds it. To match that, while `setup()` runs I collect submitted tasks in a list instead of executing them, and once `setup()` returns I hand them all to `SERIAL_EXECUTOR` in order and clear the list. Held tasks are already counted, so a `settle` afterwards waits for them.

Edge cases: if `setup()` throws, the release has to sit in a `finally`, or the tasks would never run and the count would stay above zero, leaving `settle` busy until its timeout. The list must be reset to null afterwards so later requests go straight through. The counter must be decremented in a `finally` around the task's run, so a task that throws does not leave the harness busy forever. The held list is a plain field touched only from the main thread, where `execute()` is called and where `setup()` runs, so it does not need to be thread-safe. I also update the `settle` doc comment to say it waits while a task waits or runs, and drop the now-unused `ThreadPoolExecutor` import.

A test should open an activity that starts an AsyncTask in `onCreate` whose result shows a dialog or touches the window, and check that the result arrives after the activity is visible and works. Another should queue several tasks back to back and check that `settle` does not return until the last result has been handled on the main looper.